The constant tables shared through the Tables interface have names that contradict their contents. The array called bonusTiles, the wind, flower and season tile lists, sequenceOffsets and fanRanges all hold data that has nothing to do with what those names say. Anyone reading the scoring or layout code is misled about what each table means. I want the tables named after what they actually hold, with every value left exactly as it is.

Today bonusTiles holds 1, 10, 19, 28 and then each index through 35, which reads like the first tile index of each kind, not bonus tiles. windTiles, flowerTiles and seasonTiles are tile-index sets that probably drive special-hand checks: a green set, a red set, and a terminals-and-honors set of thirteen entries. The orphan reading is the one I am most sure of. sequenceOffsets is a descending list of scores tied to pointRanges, not offsets. buildFanRanges always returns { 0, 86, 0, 15 }, and its temp array is never used; the values look like screen origins for a hand.

So the fix is to rename these to kindStarts, greenTiles, redTiles, orphanTiles, rangeScores and handOrigins, with the builder renamed to match. I keep every literal and the builders' behaviour unchanged. I considered only adding comments beside the old names. That would leave misleading names at every call site, and renaming is what the matching field renames in Unit already do.

Every class that implements Tables or reads these fields needs updating, Unit among them, so the whole project still compiles. A test should pin down the table contents and the four values handOrigins returns, so the rename is shown to change no data.